When a network call fails with an error that is not a RestException and that error has no message, the user sees the literal text "null". RestException failures already show "There is an error" in that case. Non-RestException failures should use the same fallback, so users never see "null".

In DetailInteractor, both error callbacks build a code and a message. A RestException keeps its own code, and a null message becomes "There is an error". Any other throwable gets code 999 and String.valueOf(e.getMessage()). For a message-less exception, such as many IOExceptions or a NullPointerException, that produces the four-character string "null", which goes to the output as if it were real text. The fix is to use the same null check the RestException branch already uses, with the same literal text. Code 999 stays as it is, and a non-null message still passes through unchanged.

The comment above the branch says a missing message becomes the text "null", so it has to be reworded. The same pattern appears in many other interactors (PendingJob, NewJob, QrCode, Camera and others), and they should all get the same fix so the behaviour matches everywhere. A test should feed a non-RestException with a null message and check for code 999 and "There is an error". It should also feed one with a real message and check that the message passes through.